The fund loan calculator's monthly repayment table is hard to maintain because its names mislead. The adapter is called `twoAdapter`, and the row fields `month1`, `month2` and `lixi` have comments that don't match what they hold. I want the adapter and the fields named after what they show: the period's payment, principal, interest and remaining balance. What the screen displays must not change.

Right now `FundLoanActivity` keeps a `BaseQuickAdapter` named `twoAdapter` and binds `LoanResultBean.month1`, `month2` and `lixi` into the monthly payment, principal and interest cells. The comments on the bean describe those fields as totals or amounts for a particular repayment method. In fact both branches of `LoanCalculateObserver` fill them per period: this period's payment, its principal part and its interest part. `leftMoney` is even described as a total interest, but it holds the remaining principal. The names and comments are the real problem, so I'll rename the fields to `monthlyPayment`, `principal` and `interest`, correct all four comments, and rename the adapter to `loanResultAdapter`. I'm renaming rather than only adding comments because the misleading names spread into every call site.

Everything that uses these names has to move together. That covers the activity's `convert` and `initView`, every place the observer sets a field on a header or data row, and its call that pushes the list into the adapter. While I'm there, I'll switch that call, currently the unclear `i(...)`, to the plain `setList`. The Tab3 tests reach into `twoAdapter.data` and the old field names, so they need updating too. Their expected values should stay exactly as they are: 61 items, the last row's four values, and row 1's monthly payment. That pins down that the rename changes no output.